In `obtenerSubastas`, the Gson instance is called `favoritoToGSON`, which suggests it deals with favorites. That is misleading, because it parses the auction and session lists from a single response. Give it a neutral name so the code reads correctly, with no change in behaviour.

Right now `obtenerSubastas` creates a plain `Gson` called `favoritoToGSON`. It gets the JSON string from `compradorRestService.obtenerSubastas` and parses that same string twice, once into `SubastasJson` and once into `SesionesJson`. After that it checks `getCodigo()` against 0 and -10. Nothing about favorites happens in this method. The name was probably carried over from similar code elsewhere in the class, and it leads a reader to expect something the method doesn't do.

I'll rename the local to `gson`. The variable only holds a default Gson used for deserialization, so a generic name fits better than a new domain-specific one. The scope is one method and the variable is local, so nothing else needs to change. The parsing and error-code handling stay exactly as they are. A test isn't really needed. If one exists for this method, it should still show that both lists come from one response and that code -10 triggers `onSesionCaducada`.